The metro route updaters misspell their origin-station variables and parameters. The local in getRoute is called fromSataton, and the parameters of several query and parse helpers are called fromStaton. The same typos appear in the Ankeng, Danhai, Kaohsiung and Kaohsiung light-rail updaters, and in a comment that refers to the variable by name. They make the code harder to read and to search, and they invite new typos when the classes are copied for other lines. Every one should read fromStation, with no change in behaviour.

In this updater, getRoute takes the current pair from stationList at updateCountFrom and updateCountTo and skips the pair when the two names match. It checks oldRouteList through checkExist, then schedules queryRouteFromDirectionsDAO. The origin is held in a final local named fromSataton. The callback closes over that local to filter the result: it keeps a route only if the data contains "=>", starts with the origin's name and does not mention 公車. checkExist also takes a parameter named fromSataton. queryRouteFromDirectionsDAO, queryRouteFromDirectionsDAOByLocation and parseRoute each take one named fromStaton. Nothing is broken functionally. The names are simply misspelled, and two different misspellings are used for the same concept.

The typo also shows up in a comment inside the delayed callback. The comment explains that reading the counters there gives the same pair as fromSataton and toStation. If I rename the variable but leave the comment, it will point at a name that no longer exists, so the comment gets updated too.

I want one correct name, fromStation, which matches the existing toStation. The other option is to keep a misspelling but settle on just one of them. That would still leave two spellings on the two sides of each pair, so I won't do it. Each occurrence is a local or a parameter scoped to one method or one anonymous class. That makes the rename purely mechanical: no field, public signature or serialized name changes. queryRouteFromDirectionsDAO and queryRouteFromDirectionsDAOByLocation are public static. Renaming a parameter doesn't affect callers in Java, so nothing outside needs to adapt.

One thing I need to be careful about is shadowing. The anonymous JieResponse and JieCallback classes capture the outer final variables. If any of them already declared a fromStation of its own, the rename would silently rebind references. I'll check each enclosing scope for an existing fromStation before replacing anything. The same goes for the class itself: if it has a field named fromStation, a renamed local or parameter would hide it.

The sibling updaters have the same pattern and should be fixed in the same pass so the family stays consistent. That covers the Kaohsiung light-rail one, the Kaohsiung metro one and the Danhai one. The light-rail updater also passes the origin into fixNearStationData calls. The Kaohsiung one passes it into changeLine. Those call sites need the new name as well. There are probably other updaters with the same typo, and I'll search the project for both fromSataton and fromStaton to catch them all. Strings, log output and the filter conditions stay exactly as they are apart from the identifier.

Since behaviour must not change, the meaningful check is that each updater compiles and produces the same route list as before. A test could feed a small station list through parseRoute with a fixed directions result. It should assert that fromStationSid and fromStationName come from the origin station and toStationSid and toStationName from the destination. It could also assert that checkExist still matches by name, not by sid. If those hold and a project-wide search finds neither misspelling, the rename is complete.